On the recruitment screen, the job-type tabs and the filter tabs disappear once the filter data (the category, platform and work-mode lists) arrives from the backend. The type tabs only come back if the tab setup runs again. The tabs should stay visible and keep working after the filter data loads.

Right now `initSmartVP` starts by emptying both tab bars. It calls `removeAllTabs` and `clearOnTabSelectedListeners` on `layoutSmartTab` and on `layoutScreenSmartTab`, and only then copies the lists out of `GetAllRetrievalInfoBean` into `categoryBeans`, `platformBeans` and `workmodeBeans`. Its own comment admits that the type tabs only return when `initTabvp` runs again. So if the retrieval info arrives after `initTabvp` has built the type tabs, the user sees an empty bar with no listeners.

The fix is to drop that clearing and its comment, so that `initSmartVP` only stores the filter data. I could instead call `initTabvp` again from here, but that would rebuild tabs that are already correct. I still need to check whether the rest of `initSmartVP` rebuilds the filter tabs by itself. If it does, it now adds tabs on top of existing ones, so duplicate tabs and listeners on a second call are the edge case to look at. A test should load the retrieval info after the type tabs exist and check that the tab count and selection listeners stay the same.